Error codes in the MV API are scattered as bare numbers such as 1006, 2000 and 2001 across the connection pool, connector, connection and result-set code. The same number is repeated by hand in several places, and nothing ties a number to its meaning. I want every error code defined once, under a readable name, and referenced from there. The numbers callers see must stay exactly the same.

In MVConnectionPool, opening the pool throws a PoolException coded 2000 when the pool is already open and 2001 when the parameters are invalid. The relog failure path compares sqle.getErrorCode() to a literal 1006 to decide whether to clear m_isConnectionAvailable. That comparison only works because MVSPConnector happens to throw the same literal 1006 on IOException and TLS setup failures. If either side drifts, the pool silently stops marking itself unavailable. I'll reference shared named codes instead, such as CONNECTION_ERROR, CONNPOOL_ALREADY_OPEN and CONNPOOL_INVALID_PARAMS, held in a class next to MVException in the exceptions package. Then the thrower and the checker use one definition. I'm keeping them as int constants rather than an enum because MVException and PoolException already take plain codes, and PoolException takes a string, so Integer.toString stays.

The other throw sites also need converting: the connector, MVConnection, and both result sets. I'll replace the literal field separators with MVString.AM and MVString.VM at the same time. The values must not change. Tests should check that each named code equals its old number. They should also check that a relog failure coded CONNECTION_ERROR clears m_isConnectionAvailable and that any other code leaves it unchanged.